The event-bus calls in the city list adapter, the location callback and the update receiver use cryptic single-letter methods such as e, g and c, so it is unclear which call registers, unregisters or posts. They should read as register, unregister and post, so the pairing can be checked at a glance.

Today CityListAdapter, when hasLocationItem is set, calls getEventBus().e(this) on attach and getEventBus().g(this) on detach. The only clue that these form a register/unregister pair is the comment about keeping the calls paired. LocationCallback posts its LocationResult with c(...), and UpdateReceiver does the same through a separate AppEventBus.instance accessor. With names this opaque, a mismatched or missing unregister is easy to miss. I want every caller to go through Libraries.INSTANCE.getEventBus() and use register, unregister and post. Keeping the single-letter methods and adding comments would leave each call site unreadable on its own.

Behaviour must not change. The hasLocationItem guard stays on both sides, and requestLocation still follows registration. Other callers of the old method names, and the AppEventBus accessor, probably exist elsewhere and still need a look. A test should attach and detach the adapter with and without a location row, and confirm that registration and unregistration stay balanced and that a posted LocationResult reaches the adapter.